WebAuthorizations still writes itself through the old TlStream type from com.mimezo.serialization. The rest of the TL schema classes are moving to the tgnet AbstractSerializedData stream. It should serialize through the same stream type as its siblings, so callers can pass one stream to every object.

Today WebAuthorizations imports TlStream from com.mimezo.serialization, and both its writeBody and its final serialize take that type. serialize just hands off to Serializer.writeObject. Oddly, the schema classes import TlStream from com.mimezo.stream, a different package, so this class already disagreed with its siblings. They are all switching write and writeBody to com.mimezo.tgnet.AbstractSerializedData, and Serializer.writeObject is probably expected to accept that type. If so, this class would stop compiling or stop overriding the interface methods unless it follows. I swap the import and both parameter types and keep the "stream" null check. The order stays the same: authorizations first, then users, matching getSize.

The body calls on the stream still need a look. UpdateChat had to rename writeLong to writeInt64, so any old-style method names here must match what AbstractSerializedData offers. The TlSerializable and TlObject interfaces probably need the same signature. A round-trip test should check that the bytes are identical and that the byte count equals getSize.